The vocabulary page's favorite (collected) word count for the active book should come from the same per-user word progress data that now feeds the level stats, not from the progress repository. It must stay live as words are collected or uncollected, count only the active book, and show 0 when no user or book is resolved.

Right now the collected-count flow calls `model.progressRepository.observeFavoriteCountByBook(userId, bookId)` when a context exists, and otherwise emits `flowOf(0)`. The sibling level-count flow is moving to `model.userWordProgressDao`, and the ViewModel now exposes that DAO as internal, so this flow should read from the DAO too. I can't find a DAO query that observes the collected count for one book. The closest one is `observeCollectedCount(userId)`, which is scoped to the user only. So I use it as a change trigger and `map` each emission to a fresh `getCollectedByUser(userId)` lookup, counting the rows whose `bookId` matches the context's book. That keeps the result per-book without adding a new query. `map` takes a suspend lambda, so the lookup can run inside it.

The trade-off is that every collection change for the user, in any book, reloads the whole collected list and re-emits a count that may be unchanged. That is probably acceptable for favorites-sized lists. The null-context branch still emits 0. A test should check three things: only rows from the active book are counted, the count updates when a word in that book is collected or uncollected, and the emitted value is 0 when there is no context.